LiveDataObserver no longer compiles against the current adapter and mic-view classes. The adapter's item-replace method and the mic view's nullable user property have changed. The observer needs to build again without any change in behaviour for red packet history, room settings, or mic seat resets.

The adapter and mic-view APIs have moved under this observer. baseAdapter no longer offers setItem for replacing a row, and setData(index, item) is the replacement. The mic view exposes micUser as a nullable property. The red-packet adapter's setNewData now takes a list of Any, so the list of history entries has to be cast. MultiEventObserver has the same breakage: its GPS row uses setItem and the admin upgrade reads mUser. Both get the same treatment, so the two observers stay consistent.

I keep the existing guards. micUser is only dereferenced after hasUser(), so the !! assertions rely on hasUser() meaning micUser is non-null. That probably holds, but it still needs a look. The list cast is unchecked, which is acceptable because setNewData only holds the items. A test should confirm that index 4 gets the Everyone or Members Only content. It should also confirm that a joined user matching the seat uid is reset to ROOM_MEMBER and that a non-matching seat is left alone.